The app drawer's snackbar shows a bare "true" or "false" as its dismiss action. It does this whenever the snackbar is shown, and the text can't be tapped. Snackbars that request a dismiss action should show a tappable "Dismiss" control that closes them. Snackbars that don't request one should show nothing there.

In AppDrawerSnackbarHostContent, the Snackbar's dismissAction slot is always filled. It calls let on the boolean withDismissAction and renders that value's toString() as plain Text. Every snackbar therefore shows the word "true" or "false" in the dismiss position. Nothing handles a tap, so the user can't close the snackbar from there. The cause is that the boolean flag is treated like the nullable actionLabel two lines above. The action slot needs the label, but the dismiss slot should only depend on whether the flag is set.

I'll pass a composable only when withDismissAction is true and pass null otherwise, so Material3 leaves the slot out entirely. The composable is a TextButton whose onClick calls data.dismiss(), labelled "Dismiss". This needs a TextButton import. The hard-coded English label probably belongs in a string resource eventually. A test should check that the button appears only when the flag is set and that tapping it dismisses the snackbar.